The MediaUtils helper that the file download engine calls before opening a downloaded or local video has a name that hides what it does. At every video preview entry point it is called with a cache key and a file path, and its result goes to ShowImageController as a "media id", but the name gives no hint that a thumbnail path is involved. This makes preview code hard to read and easy to misuse. The helper's name should say what it returns, every caller should follow, and video preview should behave exactly as it does now.

Today each video branch in the download engine does the same thing. Mail attachment preview, plain local-file preview, previewKnownFile and previewKnownFileForResult all call MediaUtils.getMediaId with ImageCache.getCacheKey of the path plus the path. They store the result in a local mediaId and pass it as the first argument to ShowImageController.startByVideoPath, or to startByVideoPathDefault in the local-file case. The call is the same at all four sites. Only the path variable differs: path, filePath or localUrl.

The trouble is the name. Callers read getMediaId as if it looked up an identifier, but the value is probably a thumbnail location keyed by the cache key. MediaUtils is being cleaned up in the same pass. The album adapter moves from getVideoThumbnailPath to getVideoThumbPath, and other files replace the local Pair4 type with android.util.Pair. So I am giving this helper a name that describes its result, generateThumbnailPath. I will not keep the old name as a forwarding alias. Two names for one operation would bring the confusion back, and I would rather let the compiler point out every stale caller.

I am not changing what gets passed along. The argument order stays the same: cache key first, then path. The local variable stays mediaId, since that is what the ShowImageController entry points call their first argument. The file-size arguments, fromType, openWaterMask and conversationId are untouched. The edge cases are the same as before. That includes a path whose cache key is empty or whose thumbnail does not yet exist. Both still need a look inside MediaUtils to confirm the renamed method keeps its body as it is, and nothing in these call sites should change how they are handled.

Other callers of the old name elsewhere in the project must move too. A project-wide search is needed, because anything missed will fail to compile. A test should pin down that, for a given video path, the first value handed to ShowImageController is the same as before. It should cover all four preview routes, including the for-result path that otherwise starts an activity with a request code.